When an AspectRatioImageView names a reference view that is not one of its ancestors, for example a sibling, measuring it in an attached window can crash. The ancestor walk reaches the window root, whose parent is not a View. In that case the view should measure normally and ignore the reference.

The ancestor search in onMeasure starts by casting getParent() to View, then keeps casting each v.getParent() to View until a view's id equals referenceViewId or the parent is null. That holds up only while the view is detached or its tree ends in a null parent. Once the view sits in an activity's content, the topmost view's parent is a ViewParent that is not a View, so the cast throws whenever no ancestor matches. A sibling with the same id is the typical case. I will guard both the first cast and the cast inside the loop with an instanceof View check and treat anything else as null. The loop then ends at the root the same way it ends at a null parent. A try/catch or a check of the root alone would be clumsier.

For the test, I put a sibling with the reference id and the image view in a FrameLayout and set that as the activity's content view. Measuring should then give the unconstrained 300×150 and not throw.